The "我的车辆" (my car) entry in the Mine tab does nothing when tapped. Tapping it should open the screen where a user binds and manages their cars. A logged-out user should be sent to the login screen first, the same way the user-info header already behaves.

Right now MineFragment wires a click listener only for ll_user. Its onClick checks isLogin() inside that one branch and then goes either to user info or to login. The tv_my_car view has no listener at all, so tapping it is ignored. The car screen also needs login, so I would rather not copy the login check into a second branch. I'll move the check to the top of onClick: if the user isn't logged in, jump to login and return. After that, a switch on the view id sends ll_user to jumpUserInfoActivity and tv_my_car to a new jumpBindCarActivity on JumpActivityManager, which starts BindCarActivity. The default case does nothing.

One edge case: super.onClick(v) still runs before the login gate, so whatever the base class handles is unaffected. Any view added to this fragment's handler later will hit the login gate as well, which is what a profile page wants.

A test should log in and open MainActivity. It should switch to the Mine tab and click tv_my_car. Then it should assert that the next started activity is BindCarActivity.